When someone places more than one home-screen widget, every instance ends up sharing the same tap action, so tapping one widget can fire another widget's open-app intent. Each widget instance should have its own tap action, so a tap opens the screen that instance intends.

Right now the checklist widget's update builds a MainActivity intent carrying an "entry" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Request codes take part in PendingIntent identity while extras do not. So every instance resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT lets the most recent update overwrite the extras for all of them. The same pattern with request code 0 appears in the goal, calendar month, checklist detail, quadrant, countdown and event widgets, so they all need the same fix.

Using appWidgetId as the request code keeps each instance's PendingIntent distinct without changing the intent or its flags. Per-instance data or actions would be heavier and are not needed. I am also rewriting the stale comments that describe the shared-intent behaviour. A test should place two instances and check that each keeps its own click intent after the other updates.